Several screens hard-code raw numbers where the Android framework already provides named values. These include density buckets used as the width sent when requesting images, API levels in @TargetApi annotations, colour and typeface ints, and an HTTP parameter key. The numbers hide what they mean and are easy to mistype. The code should express these values by their framework names while keeping behaviour exactly the same.

In this fragment, the density switch sets screen_width to literal numbers (120, 160, 240, 320, 480, 640), one for each DisplayMetrics.DENSITY_* case. Each number equals the constant its case tests, so assigning the constant itself says the same thing more clearly and cannot drift out of step with the label. The default branch keeps 480. It is a fallback value for unlisted densities and has no matching case, so I leave it as a literal. The @TargetApi(11) on showFilterPopup becomes Build.VERSION_CODES.HONEYCOMB, which is level 11. Build is probably already imported, but I should check that the file compiles.

RecentlyFragment has the same switch and annotation, so it gets the same edit. Other files have similar literals: API levels 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, transparent ColorDrawable values become Color.TRANSPARENT, the font style 0 becomes Typeface.NORMAL, and the protocol-version key becomes CoreProtocolPNames.PROTOCOL_VERSION. Each of these except the API levels needs its import added. Nothing should change at runtime. A test should check that each listed density still produces the same screen_width, and that unlisted densities still fall through to 480.